The Google login screen reports "sponsor not registered" for every failed response, whatever the error code. Users see that message for unrelated failures. Only a successful response (code 0) should act: hide the spinner, open the login screen and show the success message.

The listener unregisters itself from notifier 10 and then always calls showOrHideLoadingSpinner(false). If iErrorCode is 0 it calls _loginActivity() and showSuccesMessage(). Any other code falls into an else branch that calls SponsorNotRegister(). The existing comment says this mirrors what 214 does, so a dedicated 214 case probably exists elsewhere. The bug is that this fallback treats every non-zero code as an unregistered sponsor. I could map specific codes to specific messages, but nothing here says which codes mean what. So I keep the response to code 0 only and drop the catch-all else.

I also move the spinner hide inside the success branch, so that is the only place this handler hides it. The catch is that a non-zero code now leaves the spinner visible. I need to check whether another handler hides it or shows an error. Otherwise the screen looks stuck, and that would need fixing. The unregister call still runs first in every case. A test should check that code 0 hides the spinner, opens the login screen and shows success. It should also check that a non-zero code here never calls SponsorNotRegister().